DispatchingHolder needs to keep up with a naming cleanup in the codebase. AnrReport, AppContext and BackgroundExecutor are moving to new packages, and the interface methods it implements for filling and reading a JSON array and for making an empty collection get clearer names. Until the class follows suit, it no longer compiles against the renamed types and methods. Its behaviour should stay the same.

DispatchingHolder imports AnrReport from anr, AppContext from appstate and BackgroundExecutor from executors. Those classes are probably being relocated to report, core and app.executor, so each import has to point at the new package. The class also implements several callback interfaces through @Override methods. One of them is append(JSONObject), which puts the object into the JSONArray held in value. Another is build(), which returns that same array rather than a copy. The third is create(), which returns a fresh empty TreeSet on every call. If the interfaces are renamed to populate, toJson and createMap, these overrides have to be renamed to match, or the annotation fails. Editing the import lines is cleaner than leaving the old packages around as aliases.

I will only rename and leave the method bodies alone. The comment on the array accessor still refers to the filler by its old name, so I will update it to say populate. Other implementers and callers of these interfaces probably need the same renames, and I still need to check them across the project. A test should confirm two things. First, toJson returns the very array that populate appends to, so identity holds and a later put shows up in it. Second, createMap hands back a new, empty, distinct set on each call.